The My Videos tests repeat the same cast wherever they inspect a grid cell. The shared helper returns a raw View, so every caller has to pull the tag, cast it to MyScaleVideoActivity.ViewHolder, and only then reach the filename label or the thumbnail. This makes the assertions long and hard to read, and it repeats the same cast at each call site. The tests should be able to read a cell's filename and tap its image directly, with no change to what they check.

Right now the cell helper in MyVideosTest finds the mainlistgridview GridView, asks its adapter for the view at the given position, and returns that view. Every caller immediately calls getTag() on it and casts the result to MyScaleVideoActivity.ViewHolder so it can reach videofilename or imageview. The assertions on "first.mp4" and "second.mp4" and the performClick in tappingACellPlaysThatVideo all carry that cast, which hides what the test is really checking.

I plan to put the unwrapping inside the helper and have it return the ViewHolder. Callers then read cell(activity, 0).videofilename or cell(activity, 1).imageview directly. I also thought about keeping the View return and adding a second helper for the holder. No caller uses the bare view, though, so one helper that returns the holder is simpler. The cast now sits in one place. If the adapter ever sets a tag of some other type, the cast fails inside the helper, which is a clear place to fail. Since the helper still inflates a fresh view each call by passing null as convertView, the behaviour the tests exercise stays the same.

One side effect: once the change is in, the TextView import is probably unused in this file, and I want to confirm no other test uses it before dropping it. The tests should keep checking the same things as before: the adapter count of 2, the filenames at positions 0 and 1, the banner visibility, and that tapping the second cell's image starts MyScaleVideoview.